Across the app, Rx chains pick their threads through unclear, fully qualified scheduler calls such as `e.h.a_2.b()` and `e.a.b.a_2.a()`. A reader can't tell which thread work or callbacks run on. We want each call site to name its scheduler plainly, with no change in behavior.

In the first-launch category picker, the Play Store referral observable wraps `ReferredHandler.lengthenSubject` and binds it to the activity. It then calls `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())`. Judging by the companion edits that map `.subscribeOn(e.h.a_2.b())` to `Schedulers.io()` and `.observeOn(e.a.b.a_2.a())` to `AndroidSchedulers.mainThread()`, these mean "subscribe on the I/O pool, observe on the main thread." In one other place `e.h.a_2.a()` maps to the computation scheduler. The intent is sound; the names hide it.

So I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions. The `f_2` wrapper calls and their order stay as they are. I won't rename `.b`/`.a` to `subscribeOn`/`observeOn` here, because the wrapper type probably only exposes those short names. The same swap is needed in the cover activity, comments, URL handler, email header, utils and the other callers. Where an `e.a.b.a_2` import becomes unused, it should be dropped. A check should confirm that the referral `onNext` still runs on the main thread.